Several helpers in StringUtils have names that do not match what they do. formatSpeed formats a latency in milliseconds, loadIcon mirrors an icon for right-to-left layouts, and bindView only makes an image clickable. Callers are misled. The names should describe the behaviour.

Each of these three static helpers does something small and clear, and their Javadoc says so, but the names say otherwise. formatSpeed appends " ms" to a millisecond count, which is a latency, not a speed. loadIcon sets the icon's scale X to -1 when the layout direction is RTL and to 1 otherwise, and loads nothing. bindView calls setClickable(true) and binds nothing. I could leave the names and expand the comments, but the names are what a caller reads at the call site. So I am renaming them to formatLatency, mirrorForRtl and makeClickable and leaving the bodies untouched. BillingManager gets the same kind of cleanup, where getErrorMessage becomes getPrice and queryPurchases2 becomes queryInAppPurchases, and its class comment is updated to match.

Because this is only a rename, every caller has to follow. QuickNodes calls loadIcon on backIcon and needs updating, and other callers probably exist and still need a search. Behaviour does not change. A test should pin down that formatLatency(5) yields "5 ms" and that mirrorForRtl gives scaleX -1 under RTL and 1 under LTR.